Every screen test repeats the same scaffolding. Each one opens the local Realm database and closes it in its own @After, and each test of an ongoing visit sets the four visit settings (inVisit, nVisit, nClient, nList) by hand. The copies can drift and are easy to get wrong. The shared test helper should provide the open database and a way to seed a visit in progress, so each test only states what is particular to it.

Today ClientActivityTest keeps its own Realm field. It opens it in setUp through the static realm() helper from Screens and closes it in its own @After. After saving a client and a visit started minutesAgo(5), it sets inVisit, nVisit, nClient and nList in SPClass so that the app believes a visit is running. OrderTakingTest does the same for client 5001, and VisitsActivityTest and WebApiTest each manage a Realm too. The Screens helper is a final utility class with package-private statics, so the only option is to copy this code. I want Screens to become a public base class that opens a protected realm in an @Before and closes it in an @After. It should also gain visitInCourse(cliente, lista, domicilio, minutes), which sets those four settings and returns visit 1 started that many minutes ago.

ClientActivityTest then extends Screens and drops its Realm field, its tearDown and the manual SPClass calls. It still reads visit 1 through the inherited realm. JUnit runs superclass @Before methods first, so realm is open before setUp runs. Setting SPClass inside visitInCourse is only safe if SPClass is already initialized, which the inherited realm() call takes care of. I also drop the now-unused AlertDialog import. The existing tests should pass as they are, especially those that depend on the visit being in progress for client 5003 on list 1.